BattleActor no longer matches the shared modifier API. It imports EventContext from an old package, implements TaskCallback with the old method names, and wraps its effect sequence in the combinator whose name says parallel. Bring it in line so it compiles and the effects still run in order.

BattleActor takes EventContext from the event package and overrides onModifierStarted and onModifierFinished. Other callbacks are moving to context.EventContext and a TaskCallback with onStarted and onFinished. Until BattleActor follows, its @Override annotations will not match and the build breaks. Keeping old-name overloads would not help, because the interface methods would still be unimplemented. So I rename the two methods and leave their switch bodies as they are.

In the finished branch, effectSequence goes into a ParallelModifier with callback1 so that one callback reports the whole animation. The array is named as a sequence, and DraraNorCallback swaps Parallel for Sequence in the same way. So the combinator that matches the intent is SequenceModifier, with the same null, callback1 and array arguments. The unused ParallelModifier import goes and SequenceModifier takes its place. The comment above that call still names ParallelModifier, so it is worth a look. A test should check that the steps of effectSequence play one after another. It should also check that onStarted and onFinished fire through the renamed callbacks, and that callback1 is notified only once the whole sequence ends.